When a user picks a gender and taps finish, and the server refuses the update, the launch test can only check local state. It cannot confirm that the chosen gender ("male") was actually sent. The outgoing request should be logged to a readable log file.

In the refusal scenario the test clicks `btn_chose_finish` and checks that the button becomes unclickable while the request is in flight. It then waits until the button is clickable again and asserts that the activity is not finishing and that `PreferenceKeys.GENDER` is still 0. All of that would still pass if the request went out with the wrong gender or an empty body. The refusal path throws away whatever was sent, so nothing records what the client actually submitted.

My plan is for the networking layer to write each request payload to a log file. I also want `AssetReader` to expose that file's location and a way to read it as text, so the test reads the real artifact rather than mocking the call. That change lives outside this test and still needs care. The log probably has to be written synchronously before the finish click returns, because the new check runs right after the click, before the wait for the refusal. The test should pin down that the log contains `"gender":"male"` exactly, in JSON form, while the local preference stays untouched.